The vibration-pattern dialog's view binding cannot be used by the code that needs it. The alarm screen and the settings screen wire their listeners to the dialog's radio icons under names that describe each choice: no vibration, then single, double, long and sequence patterns. The binding only offers numbered check icons. It also lacks the standard view-binding entry points: a root accessor, inflating into a parent, and binding an already-inflated view. Its child lookups use a helper call whose name is unclear. The binding should offer all of these, so that the dialog can be built and wired from both screens.

Right now the vibrate dialog binding holds a set of fields: cancelText, checkIcon1 to checkIcon5, option1Text to option5Text, okText, titleText and the rootLayout. Its only factory is a one-argument inflate. That inflate inflates the layout with no parent and then finds each required child inline, using a helper called ViewBindings.a(id, rootView). It checks a LinearLayout and an inner RelativeLayout only to see that they are present. It does not keep them. There is no bind(View) that would let a caller bind a view it already has. There is no inflate that takes a parent, and I see no getRoot override among the members.

The callers look at the dialog by meaning, not by number. In the alarm screen and settings listeners, no vibration is checkIcon5, and the four patterns are checkIcon1 to checkIcon4 in that order. So the binding needs names those listeners can reach. I could rename the existing fields. That would break any code that already uses checkIcon1 and the other numbered names, and it would mean changing the constructor too. I prefer to keep the numbered fields and the constructor signature as they are. I will add final ImageView fields in the constructor that point at the same views. Those are radioNoVibration and noVibrationIcon, both on checkIcon5, and radioPatternSingle, radioPatternDouble, radioPatternLong and radioPatternSequence, on checkIcon1 to checkIcon4. A short comment above them will record the mapping, because the numbering does not match the order of the options.

Next I will split the factory into the usual three-step shape. The one-argument inflate will delegate to inflate(inflater, null, false). The three-argument form will always pass false to LayoutInflater.inflate, add the view to the parent itself when attachToParent is true, and then hand off to bind. bind(View) will hold the lookup body that inflate holds today. Each lookup will move to ViewBindings.findChildViewById(rootView, id), which is the helper the other bindings in this package use. I will keep the explicit casts, and this file will still use raw integer ids rather than R references. Switching to R ids would be tidy, but it is not needed for this work. The order of the checks, the presence-only checks and the labelled missingId block all stay the same. The end of bind, which probably still builds the binding and reports a missing child by its resource name, keeps its current shape. I will also add getRoot returning rootLayout, so the binding meets the ViewBinding contract.

Some edge cases matter. The cast of rootView to RelativeLayout comes in the middle of the lookups, and it stays where it is. The radio fields are aliases and not separate views. A listener set through radioPatternLong is therefore the same listener as one set through checkIcon3, and any code that sets one and reads the other has to expect that. noVibrationIcon and radioNoVibration are also the same view.

This is not a single-file job. The splash, theme and numpad bindings need the same inflate, bind and getRoot set. The numpad binding also needs its own set of named aliases. The alarm and settings code that calls the vibrate dialog still needs checking, to confirm it uses the new names and either inflate form.

A test should inflate the dialog's layout and bind it. It should check that getRoot returns the root RelativeLayout, and that each radio field is the very same object as the matching checkIcon. Binding a view with one required child missing should still fail and name that child. Inflating with a parent and attachToParent set to true should leave the root as a child of that parent. With attachToParent set to false, it should not be attached.